The DouYin entry activity base class relies on a helper type and start method whose names (a_2, a()) say nothing about their purpose. That makes the share-callback flow hard to follow and to maintain. It should use the descriptively named DouYin entry handler and its start call. The WeChat entry base is being updated the same way.

Today BaseDouYinEntryActivity holds a field of type a_2, imported from com.solvilix.bay.lib.sns.a. In onCreate, after super.onCreate, it builds that helper with itself and getAppId() and then calls helper.a(). The names are unclear, and a reader cannot tell what a() does without opening the helper. The sibling BaseWXEntryActivity is moving to WXEntryHandler with start, setEventListener, onNewIntent and destroy. I want the DouYin side to match, so I am switching to DouYinEntryHandler and replacing a() with start(). I am keeping construction order and arguments exactly as they are.

The new import path is com.solvilix.biz.sharign.plugin.douyin. The WeChat handler lives under "sharing", so I need to confirm the "sharign" package really exists, or the class will not resolve. Any other users of the old helper type probably need the same rename. A test should check that onCreate builds the handler with the activity and app id and calls start once.